Some screens ask the analytics tracker for their screen name under the names `screenName` or `buildScreenName` instead of `getScreenName`. Those calls do not resolve, so those screens fail to build. Both names should work and give exactly what `getScreenName` gives.

Right now the companion of AnalyticsTracker has one way to build a screen path: getScreenName(extra, resId, context), returning a nullable String. Its tail prefixes "/parkly/app" and makes sure the result ends with a slash. Callers are probably spread across many activities and fragments, some of them Java. Several of them use two other names for the same call. I could rename every call site, but keeping one implementation and adding thin forwarding functions is less churn and cannot drift. Each forwarder keeps the same parameters and the nullable return. Each is marked @JvmStatic so Java screens can call it statically, as they already call getScreenName.

The forwarders pass null extra and null context straight through, so they behave exactly like getScreenName. Callers that need a non-null tag still have to handle the nullable result themselves. ParkingMonthlyPaymentHistoryActivity, for example, now calls getScreenName with !!. A test should check that screenName and buildScreenName return the same string as getScreenName for the same inputs. The cases should include a null extra and a screen string with and without a trailing slash.